PhotoSelectView reads its enableAdd XML attribute by the raw index 0 instead of its styleable name. If the attributes in R.styleable.PhotoSelectView are ever reordered or extended, the add tile setting silently reads the wrong value. The view should read the attribute by name. The URL-loading loop should also treat its list items as strings rather than untyped objects.

The constructor calls typedArray.getBoolean(0, true) and depends on a comment saying index 0 is the add-tile flag. That holds only while enableAdd stays first in the styleable array. MapView has the same fragility with indices 0 to 4 and 6, so I am switching both to the generated R.styleable constants. For PhotoSelectView that constant is R.styleable.PhotoSelectView_enableAdd. The default stays true. When the flag is enabled, the add placeholder is still appended and kept last, because new entries are inserted at mDataList.size() - 1. I am shortening the comment, since it no longer needs to explain indices.

In the URL loop, each element is pulled into an Object and then assigned to entity.value. Reading it as a String documents the intent. This probably assumes urlList is a list of String, which I still need to check against the method signature. The null skip and the HTTP type stay as they are.

A test should inflate the view with enableAdd both false and omitted. It should then assert that the add entry is present only in the omitted case and that loaded URLs come before it.